The recipe list table model breaks when it has no query result. If the query fails, or the model is built from a vector of rows, asking it for its column count or a column name fails on a null result set, and asking for rows can fail too. Instead it should behave as an empty, column-less table, so the Swing view stays usable and does not fall over.

Today `rows` in RemplirListeRecette is only assigned on the paths that succeed, so a constructor that fails its query leaves it null. `getColumnCount` and `getColumnName` both go straight to `resultat.getMetaData()`. `resultat` stays null both when the query fails and in the `Vector` constructor, whose own comment already warns that those two methods cannot be used with it. The catch blocks only handle `SQLException`, so a NullPointerException gets past them and into Swing. I considered building columns for the vector constructor from other data, but nothing there tells me the column names. Treating a null `resultat` as "no columns" is simpler, and it matches what the comment already says, so I'll also reword that comment.

I'll give `rows` an empty `Vector` as its default, so a failed query gives zero rows. In the two metadata methods I'll put a null check before the `resultat` call, so they fall back to 0 and to whatever default `s` already has. Other methods that read `resultat` probably need the same look. A test should build the model with an invalid query and check that `getRowCount` and `getColumnCount` return 0 and that no exception is thrown. It should also check that the vector-based model answers the column calls without throwing.